Image loading callbacks across the app implement an `ImageCallback` interface, but it is imported from several different packages depending on the file. They should all use Picasso's own callback type directly. Then the adapters compile against one consistent contract, and the Picasso calls read plainly.

In this bottom menu adapter, `Picasso.get().load(imageUrl).into(holder.imageView, ...)` passes an anonymous object typed as `app.image.ImageCallback`. Other adapters import an `ImageCallback` from `callback`, `imageloading` or `images` instead. Since `into` with a view takes Picasso's callback, these wrappers are redundant at best. At worst they fail to compile if they don't extend `com.squareup.picasso.Callback`. I'll import `com.squareup.picasso.Callback` and switch the anonymous object to it, keeping the `onSuccess` body, including the icon tint logic, exactly as it is.

The same swap is needed everywhere the old interface appears: `ImageLoader`, the playlist carousel presenter, and the grid, pager, options and multi-item adapters. Where those files call short forms like `.p`, `.e`, `.h` and `.g`, I'll use Picasso's `placeholder`, `error`, `fit` and `fetch`. Once nothing references the old `ImageCallback` types, they can probably go, but that needs a project-wide search first. Picasso's `Callback` requires `onError(Exception)`, so each override's signature should be checked. A test or manual check should confirm the bottom menu icon still gets tinted correctly in both selected and unselected states after loading.